Whenever the list or grid data is refreshed after a change such as a deletion, callers must rebuild and pass in the full selection, or the user's selection is lost. A refresh should keep selected any items that are still present and drop only those that disappeared.

Today `setItemData(itemData, selectedData)` clears both `selectedKeys` and `selectedItems`. It then rebuilds the selection from `selectedData`, keeping only entries whose `getItemKey` matches an item in the new list. If a caller passes null, everything the user had selected is lost, and a stale list drops whatever selections it is missing. `CommonItemGridAdapter.setData2` forwards `selectedData` unchecked, so every grid caller has to reconstruct the selection itself. I want the adapter to own its selection across data changes. After refilling `items`, it should keep each selected key that still appears in the new list and drop the rest. I'll call `retainSelection()` for that, but I still need to check that it filters both `selectedKeys` and `selectedItems` by key against the new `items`.

The second parameter becomes `removedData`, meaning the items the change removed, and it may be null. In this method it is not used at all. I also rename it in `setData2` and its comment. Callers of `setData2` that currently pass a selection list still need a look, so they pass removed items or null instead. A test should select several items, refresh with a list missing one of them, and confirm the others stay selected. It should cover null `removedData` and an empty new list, which must clear the selection. It should also pin down what `selectedItems` holds when the refreshed items are new instances with the same keys.